The session task code still depends on several older app-level helpers: the termination processor, the executor factory, the session attachment model, the report-state utilities and the request-type constants. Other parts of the project have moved to shared equivalents, so this file is out of step with them. It should use the shared event bus, executors, attachment type and session URLs. Log uploads and attachment validation must behave exactly as before, including when the file is missing or empty.

Right now this file imports TerminationProcessor, ExecutorFactory, SessionAttachment, ReportStateUtils and RequestTypes from app packages. It builds the logs upload request with pair.createFileUploadRequest(SessionRequestParams.LOGS_URL, RequestTypes.SESSION_LOGS). The attachment validator reads attachment.path. I want to point these at the shared types with the smallest possible edit. Import aliases do most of that: CoreEventBus as TerminationProcessor, Attachment as SessionAttachment, SdkUtils as ReportStateUtils, plus ExecutorFactory from executors. Because the old names stay in place, the rest of the file doesn't need to be touched. I think this is the better choice over renaming every use site. The catch is that each aliased type has to expose the same members the file already calls. That probably holds, but I still need to check it for CoreEventBus and SdkUtils.

The logs request doesn't alias cleanly. Instead I call SessionReplayDefaults.createFileUploadRequest with the pair cast to Pair<SRSessionMetadata, SessionDir>, SessionDir::getLogsFile, and SessionUrls.LOGS_URL. That cast is unchecked, so I should confirm the pair really has that type at this point. It must still return null when no request can be built, because then nothing is sent and the status stays READY_FOR_SYNC. The new Attachment type calls its path localPath, and the check stays the same: a null path, a missing file or a zero-length file rejects the attachment. Tests should cover the null request, and the validator with a null path, a missing file, an empty file and a non-empty file.